The annotation toolbar gets its localized button names and tooltips from an older translation accessor. Other parts of the annotation UI get the same strings through different accessors in different packages. Every toolbar button should resolve its label through the project's shared message source, using the same keys as today. Circle, Square, Line, Arrow, the measuring tools, the text markup tools, Link and Attach File should all show the same text they show now. This matters so there is one place that supplies UI strings, and the toolbar stays in step with the annotation property dialogs that show the same tool names.

The toolbar class imports Localizer from com.solvalio.pdf.io. Each lazy getter (getSquareButton, getPolygonButton, getDistanceButton, getAttachFileButton and the rest) builds its component once, a HandleSize, a HoverButton for the image button or a DropDownButton for attach-file. It then calls setName and setToolTipText with Localizer.translator.getString(key), using the same key for both. Keys such as "Circle", "Square", "Polygon", "Area", "HighlightText" and "AreaHighlighter" are plain resource keys. Nothing in the getters depends on the lookup beyond the returned string.

The problem is fragmentation, not wrong output. The polygon view resolves "Polygon" and "Area" through a Localizer that lives in com.solvalio.pdf.common. The properties dialog went through PdfLabels in pdf.util. This toolbar uses the pdf.io Localizer. The same tool names appear in the toolbar tooltips and in the property dialog titles, for example "Square" and "AreaHighlighter". They should come from one source so they cannot drift apart. The related view and dialog classes are moving to Messages in com.solvalio.pdf.io, with lookups written as Messages.Localizer.getString(key). This class has to follow.

I keep the edit mechanical: swap the import, and rewrite every Localizer.translator.getString(x) as Messages.Localizer.getString(x) with the key string untouched. I considered adding a small private helper that sets name and tooltip together, since every getter repeats the pair. That would change the shape of two dozen methods for no behavioural gain and make the move harder to review. A static import of the translator would also hide where strings come from. A direct qualified call matches how the other files are being written, so I use that.

The edge cases are about keeping everything else exactly as it is. Only the lookup calls change. Icons, mouse listeners and the comments all stay. That includes the notes that soundButton, imageButton, linkButton and attachFileButton get no mouse listener and so open no properties popup. The //$NON-NLS-1$ markers stay on the lines that carry them today, even where they are inconsistent, such as linkButton having it on setName rather than the tooltip line. Keys like "SquigglyUnderlineText" and "CrossOutText" must keep their exact spelling, because a typo would probably surface only as a missing-resource string at runtime.

Other work follows from this. Every remaining reference to the old accessor across the project needs a look, including other toolbars and dialogs that may still use the pdf.io Localizer, the pdf.common one or PdfLabels. I also need to confirm that Messages.Localizer is backed by a bundle containing all the keys used here. If it points at a different properties file than the old translator, some keys may be missing. Whether the old Localizer class can then be deleted depends on what still refers to it.

A test should build the toolbar and check each button. Its name and tooltip should equal Messages.Localizer.getString for its key, and name and tooltip should be equal to each other. A test that fails on a missing key, rather than accepting a placeholder string, would catch a bundle mismatch. The test should also check that the buttons that had mouse listeners still have them and the others still do not, to guard against accidental edits during the rewrite.